The view binding classes in the plugin's databinding package look up their layouts and view ids through a class called ResourceIds2. Everything else in the Android module uses the module's normal generated R class, so these bindings are out of step with it. They should refer to layouts and ids the same way the rest of the module does. That keeps the bindings consistent and easy to check against their XML layouts.

In ChViewUnreadNotificationsContentBinding, both `inflate` and `bind` resolve resources through ResourceIds2. `inflate` passes ResourceIds2.layout.ch_view_unread_notifications_content to the inflater, always with attach set to false, and then calls `addView` by hand when attachToParent is true. Inside the `missingId` labeled block, `bind` assigns `id` from ResourceIds2.id for each child before calling `ViewBindings.findChildViewById`. That ordering lets the missing-view path report the first absent child. The name ResourceIds2 is unclear and doesn't match the package's R class. The sibling bindings, such as ChViewChatTitleLoadingBinding and ChComponentToggleButtonBinding, use the same pattern. One of them also implements an interface with the unclear name a_2 where ViewBinding is expected.

The fix is a reference swap: import com.dordavel.channel.plugin.android.R and use R.layout and R.id in place of ResourceIds2. I'm not adding an alias or keeping ResourceIds2 around as a shim, because that would just keep two names for the same ids. Control flow stays as it is: the inflate-detached-then-attach order and the "set id before each lookup" order in `missingId` both remain. The same substitution goes into every binding that references ResourceIds2, and ChHolderFullScreenMediaBinding changes to implement ViewBinding. After that, any remaining uses of ResourceIds2 still need a search, and so does whether the class can be deleted.

A test should inflate each binding and check that it returns the expected root. It should also check that `bind` on a layout missing a child throws with that child's resource name.